The favourite button's state on feed posts is modelled under several different names and packages: FavouriteButtonState, FeedItemState, SelectionState, and feeditems.FavoriteButtonState. Callers disagree on which one to use. We want one shared state type in feed.items, so that resolving, binding and filtering post state all speak the same language.

Right now PostStateResolver.resolvePostState maps a FeedPostData to the British-spelled FavouriteButtonState. It returns HIDDEN for an own PRODUCT post before it checks isFavourite, then SELECTED or UNSELECTED. The presenter binding the button compares against FeedItemState. The feed-type filter compares against SelectionState. Another consumer imports from a feeditems package. These are separate names for the same three states, and that mismatch is the problem. I'll settle on a single FavoriteButtonState enum in feed.items with SELECTED, UNSELECTED and HIDDEN, and point everything at it. I'm not adding adapters between the old types, because adapters would keep the duplication alive.

In this file only the import and the return and branch types change. The order of the when stays as it is, so own product posts still hide the button whatever their favourite flag says. I'm leaving post.isFavourite spelled as it is. Other files still need updating, and the old enum declarations probably need deleting once nothing references them. A test should cover three cases: an own PRODUCT post that is favourited resolves to HIDDEN, a non-own favourited post resolves to SELECTED, and a post that is neither favourited nor an own PRODUCT post resolves to UNSELECTED.